The generated binding for the splash language screen, along with several sibling bindings, calls data-binding internals through names whose meaning is unclear: a holder `f4.u_2` with fields `y`, `X` and `Y`, `ViewDataBinding.k`, a field `h` and a method `f()`. They are hard to read and maintain, and they need to resolve against the standard data binding library. I want these bindings written against the library's own public API, with exactly the same behaviour: same include mapping, same view indices and same binding order.

`LanguageBinding` declares a seven-slot include table, `sIncludes`. In slot 1 it records that the `loading_ad` layout is included and bound at index 2. The listed views with ids start at 3. The constructor maps the root's views into a seven-element array through `ViewDataBinding.k`, casts element 2 to `ItemBaseBinding`, and, when that element is present, links it back to this binding through `h`. `executeBindings` then runs the included binding's pending work through `f()`. Each of these names corresponds to a well-known data binding concept, but nothing about them says which one.

The fix is a rename only. The include holder becomes `IncludedLayouts`. Its three arrays become `layouts` (the String[][] of include tags), `indexes` (the int[][] of binding positions) and `layoutIds` (the int[][] of layout resources), and each keeps its current cast. The mapper becomes `mapBindings`, `h` becomes `containingBinding`, and `f()` becomes `executePendingBindings()`. I keep the counts 7, {2} and `R.layout.loading_ad` unchanged, and the null guard on `loadingAdBinding` stays in place. I am not touching index layout or dirty-flag logic, because any shift would break the correspondence the comments describe.

`SplashBinding`, `ConsentDialogBinding`, `PremiumItemBinding` and `HorizontalListBinding` all call the same mapper, so they need the matching rename. `PremiumItemBinding` and `HorizontalListBinding` also route plain view setters through unclear helpers, and those should become direct `setImageDrawable`, `setText` and `setOnClickListener` calls. `HorizontalListBinding` additionally needs its model and listener types pointed at the right classes. Other generated bindings probably need the same treatment and still need a look.

A test should inflate every layout through `DataBindingUtil` and check two things: that the mapper builds the expected implementation class, and that the result can be cast to the type its screen uses. For this layout, it should also confirm that the included `loading_ad` binding exists and that its containing binding is the outer `LanguageBinding`.